Notes have no stable identifier that survives across devices, and no record of whether they carry tags or links or which input wrote them. Sync can't name uploaded files, lists can't filter by tag or link, and voice or polish notes look like ordinary ones. Each note should carry this information.

Today XBlock stores content, title, images, the published date and an updated date, plus an ignored list of annotations. Other code now needs more per note. SyncService names each upload after block.noteId. NoteRepository.createBlock assigns a noteId from IdGenerator. InputVMTest checks that the editor sets hasTag and hasLink. The tests also build blocks with a noteId column. Voice and polish processing probably wants to mark which DialogType produced a note, so I add sourceMode, typed as DialogType and defaulting to normal.

These are new Room columns on an existing table. Each gets a @ColumnInfo defaultValue ("''", "0", "normal") so existing rows migrate cleanly. Storing sourceMode probably needs a TypeConverter for DialogType, and the schema version and migration still need a look. I also add an @Ignore parentBlock so the editor can keep the commented-on note in memory without persisting it. Tests should check that saving and reading keeps the flags and the noteId, and that old rows read back with the defaults.